The yes/no dialog and every confirm handler in the app depend on a listener base type named d_2, with callbacks h0 and d0. Nobody can tell from these names which one fires on confirm and which on cancel. That makes wiring a new confirm action error-prone. Give the type and its two callbacks descriptive names, keeping the behaviour exactly the same.

ConfirmDialogFragment holds a confirmListener of type d_2. Its title view calls d0 and then dismissSafely. Its subtitle view calls h0 and then dismissSafely. The class comment has to spell out that h0 means confirm and d0 means cancel, which shows the names say nothing. Many callback classes subclass d_2 and override h0, among them UiActionTask, AddressConfirmListener, SettingActionTask, PhotoPermissionListener, OrderActionRunnable, SaveProfileTask, ViewModelActionTask, ActionClickListener2 and OrderActionTask. UiActionTask also overrides d0 to finish SplashActivity for action 2.

I'll rename the base class to DialogButtonListener and rename its hooks to onConfirm and onCancel. Both stay open with empty defaults, so subclasses still override only the one they act on. The static dividerBuilder helper stays in the same class and package, so its callers probably don't change. A type alias would leave the callbacks opaque, so I'll do a full rename instead. Every import and override has to move in the same change, or the old overrides stop compiling. A test should check that tapping the subtitle calls onConfirm, that tapping the title calls onCancel, and that the dialog dismisses in both cases.